Scene scripts that build sequences through SceneBuilder21 must open each block with `beginGroup()` instead of `beginStep()`. The old call should no longer appear. The rename needs to reach every scene, including LevelScene6, so all scripts use one vocabulary and keep producing the same step sequence.

LevelScene6 opens three blocks on `scene21` with `beginStep()` and closes each with `endStep()`. The first block holds the remove, loop and color-ramp actions. The second switches loops 0 and 1 off and ends by hiding an actor. The third is empty. Other scenes call `endStep()` several times in a row, so these blocks probably nest, and "group" describes that better than "step". The other scenes are moving to `beginGroup()`, so keeping `beginStep()` here would likely break the build or leave a stale alias in use. I prefer a straight rename over keeping both names. Only the opening call changes, and `endStep()` stays as it is.

The empty trailing block has to stay, because removing it could change where the sequence ends. Some other scenes are also replacing `bind(...)` with `add(...)`. This file's binding of `scene21` probably needs a look too. A test should pin down that LevelScene6 still yields three blocks in order, with the same actions in each, and that the last block is empty.